A runtime server that reports to the administration server over the SCP servlet is not handled properly. Its agent rows now carry three custom data fields, which the agent-update service does not expect. The agents' last-contact time also appears to be read and written as plain milliseconds, although the database probably stores it as a timestamp. Nothing checks the runtime side end to end. I want a runtime server to be able to plug in, send agents, upload usage and report its catalog version, with each result landing in the administration tables. Without that, runtime-managed customers silently lose data.

The servlet test currently covers only the older server flows. The runtime services are not covered: RuntimePlugin, UpdateAgent, UpdateUsage and UpdateCatalogVersion as a runtime server calls them. UpdateAgentServer expects exactly 16 tokens per agent row under protocol 2.2. A runtime sends 19 tokens, the last three being custom data 1 to 3, and they are often empty, marked as nil. So rows that carry them are probably rejected today, or mis-parsed. I am raising the count to 19 and having the parser fill customData1 to customData3 after the security level.

The second cause is plugin_time. AgentBO, AgentReportBO and FindInactiveAgentsTaskTest bind it as a Long of milliseconds. Once an agent is written through the runtime path, the column probably holds a timestamp, so those comparisons and reads need a Timestamp: new Timestamp(time) when binding, and getTimestamp with a null check when reading. The stored meaning stays "last contact", but the comments should stop saying "in ms". The alternative is to keep the column numeric and convert inside the agent update. That would leave the report's alive-time comparison inconsistent with whatever else writes the column, so I am aligning the readers instead.

For the test, the seeded data has to look the way the administration screens create it. That means a customer, a division (id plus 2), a runtime server named rt990501 with its service-time row, all keyed off one id, 990501. One helper binds that id to every parameter of a statement, so offsets are expressed in SQL ("? + 1" for the agent, "? + 2" for the division). The node delete adds "? > 0" only so that it still takes the parameter. Cleanup runs before seeding as well as after, so a run that died halfway does not break the next one. The cleanup also removes what the services themselves create: usage_comp, the agent, the node the agent row names, packet_control rows keyed by the client, and service rows.

The plugin body follows RuntimePluginClient's four lines for 2.2: the runtime version, its id (0, since it has none yet), admin recovery, and the agents' security level. The test should pin the tail of the answer. It must hold the server's id, a 1, false, and the OK response line, and adm.server.version must now read 2.2. I compare only the last four lines because the servlet may put its own header lines ahead of them.

For the agent, I send one row with all 19 fields and nil for the last two custom values. I expect a codes block with a single 0 and the OK response. I then read back the hostname, server_id and custom_data1 together, which shows both that the agent is tied to the calling runtime server and that the new fields are stored. The usage upload sends one offline session. The test checks that usage_comp gets the component and username for the agent. The catalog call sends 7.2.1 and checks sw_catalog_version.

Each of the other tests first plugs the runtime in, because the services probably need the server to have signed in before they accept data. They all reuse the same seed, so they can run in any order. The inactive-agent task test must insert its plugin_time as a Timestamp so that it matches the new binding.